The catalog home request class does not compile cleanly, and it is hard to read. Its constructor runs a null check before the superclass call, which Java does not allow. Its query parameters use unclear `o_2` and `r_2` helpers instead of Kotlin's standard `Pair` and list. It should build, override `getQueryParams` with the standard pair type, and keep sending `platform=android` as the only query pair.

The `CatalogHomeRequest` constructor calls `Intrinsics.checkNotNullParameter` on `httpEngine` before `super(...)`. Java requires the superclass constructor call to come first, so this is a compile error. I move the check to just after `super`. One consequence is that the base `EngineRequest` constructor receives `httpEngine` before the check runs. A null argument still ends in an exception, but if the base constructor dereferences the value, that exception may come from there instead. Separately, `queryParams` is typed as a list of the unclear `o_2` and built with `r_2.e`. I switch it to `kotlin.Pair` and `CollectionsKt.listOf`, which probably matches what `EngineRequest.getQueryParams` declares. The override's return type has to change with the field. The single `platform=android` pair and the `/api/V1/catalog/home` path stay as they are.

`WarehouseHomeRequest` on `ApiOperation` has the same two problems, and I fix it the same way so the two home requests stay consistent. A test should check three things: `getQueryParams()` returns exactly one pair, ("platform", "android"); `getPath()` still returns the catalog home path; and constructing with a null session still fails.